The session field on the per-player context `Ctx` has the one-letter name `s`. It is hard to read and hard to search for at the many call sites in the divine-combat services. It should have a descriptive name, with behaviour left exactly as it is.

The `Ctx` object holds the player's session under the field `s`. Every service reaches through it constantly. Here that includes `golpeEvitado` and `guardaDoDono`, which pass `ctx.s` into `avisar` and `guardou`. Elsewhere it is used for things like `ctx.s.treino`, `c.s.cena`, `c.s.dom` and `c.s.tirarFila()`. A single letter tells a reader nothing, and a text search for `.s` is useless. I'm renaming the field to `sessao`, which matches the `SessaoDivina` type it probably holds. This is a pure rename. No accessor and no local alias, because either would leave two names for the same thing.

Since this is a field rename, every reference across the project has to change at once, or the build breaks. That covers the other divine services and whatever else touches `Ctx`, which still needs a look. The compiler catches anything I miss. Nothing about the calls changes: the clock stamping, the PvP switch checks and the `RuntimeException` handling stay as they are. Existing tests should pass unchanged, with no new behaviour to pin down.